In the inbox list, rows render inconsistently after scrolling. Some ordinary request rows show oversized text, and the header row sometimes shows a coloured status background that belongs to a request. Every data row should use the normal list text size, and the header should keep its larger text with no status colour, however the list is scrolled. The same problem likely affects the other request lists.

In `onBindViewHolder`, the branch for real items (where `getId() != -1`) only sets text and the status background colour. The header branch also sets text size to `recyclerview_text_size + 4`. RecyclerView reuses view holders, so a holder first bound as the header keeps that enlarged size when it is later rebound to a data row. The reverse also happens. A holder that held a data row carries its `setBackgroundColor` from `StatusType.getRequestTypeColor` into the header, because the header branch never clears the background. The cause is state that is set in one branch and never reset in the other.

I could use separate view types for the header and the data rows, which would avoid sharing holders at all. The smaller fix fits the existing structure better: each branch sets every property it touches. The data branch sets `recyclerview_text_size` on all five fields, and the header calls `setBackground(null)` on status. The other adapters (director inbox, the sent adapters, the approve adapters) follow the same header-versus-row pattern, so they need the same treatment. A test should bind a holder as the header, rebind it as a data row, and check both the text size and the status background, then do the same in the opposite order.